When a screen hands a scroll listener to the pull-to-zoom list, the list calls that listener straight away, while it is still being set and before the screen has finished its own setup. The screen's callback can then run against half-built state and fail. The listener should hear only scrolls that happen after it is set.

Today PullToZoomListView does not override setOnScrollListener, so the stock ListView setter runs. That setter stores the listener and then invokes onScroll at once. Any owner that registers its listener partway through setup, before the fields the callback reads are assigned, gets called too early. I could make every caller guard against that early call or move its registration later, but that spreads one quirk of this widget across its users, and the next caller would hit it again. It is better to fix it once in the list itself.

In the constructor I install a single internal listener with super.setOnScrollListener. The immediate call that triggers happens while scrollListener is still null, so nothing is forwarded. The internal listener passes onScrollStateChanged and onScroll on to scrollListener whenever one is set, and the override of setOnScrollListener only stores the listener. Passing null clears it, and the null checks cover that case. The scrollListener field has no initializer, so it is not reset after the superclass constructor runs. A test should check that setting a listener does not call it right away, that later scrolls still reach it, and that screens built on this list open and run normally.